Calling reset() on Settings does not stick. The empty settings are never saved as an empty object, so after a restart the old values, such as ones from the default shared preferences, come back. A settings store holding unparseable text is also broken: load gives up, and every accessor then fails on missing data instead of working. Storing 0 with putInt under a new key also does nothing. After a reset the settings should stay empty across restarts, corrupt settings should start out empty and usable, and putInt should always store its value.

Every commit() clones m_Data through cloneJSONObject and hands the clone's text to FileStorage. The clone starts from input.names(), which is null for an object with no keys, and in that case the helper returns null. So reset(), which sets m_Data to a new JSONObject and commits, hands null to FileStorage rather than "{}". On the next load() the stored data is null. That path probably rebuilds settings from the default shared preferences, so values a user just reset come back. Making the helper return an empty JSONObject when names is null fixes this at the source. Every empty commit then stores "{}", and load parses that into an empty object. I prefer this to a special case in reset(), because any other path that empties m_Data would hit the same null.

In load(), a JSONException leaves m_Data null. Each accessor then calls load() again and fails on the null. I will assign an empty JSONObject in the catch, before notifying listeners with the exception. Corrupt settings then start empty and remain writable. Listeners still see the exception, and a later write replaces the bad text with good data.

putInt compares optInt(key) with the new value, and optInt returns 0 for a missing key. So putting 0 under a new key skips put() and commit(), and has() stays false. I will also write when the key is absent. The comment in the long setter should then talk only about optLong. The comments in commit, the helper, load and reset need to match the new behaviour.

The test should reset settings after a shared-preference value is visible. It should wait until FileStorage holds "{}", re-create the instance, and check the key is gone. It should also store "{not json", re-create the instance, confirm that a setter and getter round-trip, and confirm that a JSONException was reported.